The edit-config screen no longer compiles against the updated shared base activity and core constants. The toolbar's left icon may now be absent, and the server-config "loaded" flag API has been renamed. The screen should build again, and saving should still clear the flag and refresh server config.

Right now the screen sets a click listener directly on mToolBarLeftIcon so that pressing it triggers onBackPressed(). In updateServerConfig it clears the flag with AppCoreConstants.setServerConfigFlag(false), then calls ServerConfig.getInstance().update(null). Other changes in this set probably make mToolBarLeftIcon nullable in McDBaseActivity and rename the flag setter to setServerConfigLoaded. With both of those, this file fails to compile. I'll use a safe call on the icon. If the icon is null, no listener gets attached and the back behaviour quietly disappears. That is acceptable for a screen that just called setToolBarLeftIcon. I prefer it to `!!`, which would crash.

For the flag I only switch to the new name and keep false, so the order stays the same: the flag is cleared before update. Other callers of the old setter and the old icon type across the project still need a look. A test should check that updateServerConfig leaves the loaded flag false before update runs, and that tapping the left icon goes back.